The logger's named argument for tagging a message with its origin is being renamed from `subLog` to `category`. Call sites still pass `subLog` and will stop compiling once the logger changes. Update them to use the new argument name so the build keeps working and log tagging stays the same.

In PositionModeActionProcessor, two failure paths call Logger.i with a "Position" tag, a message built from the throwable's localizedMessage, and a named `subLog` argument. One is in the catchAndHandleThrowable of requestPositionModeFlow. The other is in requestChangePositionMode, just after ErrorChangePositionModeAction is emitted. Each `subLog` value names the processor method it comes from. The logging API now calls that argument `category`, so these named arguments will no longer match a parameter. That makes it a compile error, not a quiet behaviour change.

The fix is to rename the named argument at both sites and keep the strings exactly as they are, so the log output looks the same downstream. I am not adding a deprecated `subLog` overload in the logger; it is cleaner to move every caller over. Other files probably use `subLog` too and need the same edit, so a project-wide search is worth doing. No behaviour changes here, so the compiler is the main check. A logger test, if one exists, could confirm that `category` ends up where `subLog` used to.